The click handler for the nested price list in the hotel listing names its clicked-row parameter `y`. That name looks like a screen coordinate, but the value is really a row index into the hotel's price types. Its Javadoc and the class comment both have to explain what `y` means. Anyone reading the code to find out which price type gets booked has to decode this first. I want the parameter named so that its meaning is obvious from the name, with the comments updated to match. Booking behaviour must stay exactly the same.

Right now `HotelItemClickListener.onItemClick` takes `int y` as its position argument. The listener stores `position`, the row in `adapter.hotels` it was bound to. `y` then picks one entry from `getPriceTypes()` of that hotel. That entry supplies the price, `priceTypeId`, `priceType`, `pid`, `orderMode`, `hotelCount` and `hotelSold`. Those values go into the intent that `adapter.activity` starts with request code 2. The booking intent is only filled in and started when the price is non-empty. Otherwise a toast points the user to the price calendar.

The only problem is readability. `y` reads like a vertical coordinate, not a list index. With two indices in play (`position` for the hotel and `y` for the price type), it's easy to lose track of which one goes where. The existing Javadoc works around this by spelling out what `y` means. That is a sign the name itself should do that work.

I'll rename the parameter to `priceRow`. That names both what it indexes (the price types) and what it is (the clicked row of the nested price list). I'll update the two comments to use the new name. I considered renaming `position` too, for example to `hotelRow`. But it's a field with a constructor behind it, and the comment already explains it well enough. Changing it would widen the edit past the one confusing name. I also thought about pulling `adapter.hotels.get(position).getPriceTypes().get(...)` into a local variable to cut the repetition. That is a real improvement, but it changes the body's structure. I'd rather keep this step a pure rename and do that separately.

A parameter rename in Java has no effect on callers. `onItemClick` is called through the `AdapterView.OnItemClickListener` interface, so the signature the framework sees stays the same. I need to replace every use of `y` inside the method: the price lookup, the price-type id, name, `pid`, `orderMode`, `hotelCount` and `hotelSold`. If I miss one, it won't compile, because the old name will no longer be in scope. That makes the rename hard to get wrong. The empty-price branch and the intent extras are untouched.

Since behaviour shouldn't change, a test should confirm that clicking the nested row at a given index still puts that same price type's id, name, `pid`, `orderMode`, `hotelCount` and `hotelSold` into the intent. It should also confirm that an empty price still skips the booking activity. A check on the values passed to `startActivityForResult` with request code 2 would cover the first part. That is probably enough, on top of a clean compile.